The binding classes, including the one for the new list dialog, look up their child views through a helper imported from `w1.a_2`, called as `a_2.a(rootView, id)`. The name is unclear and says nothing about what the call does. The lookups should go through the standard view binding library call instead, so that anyone reading or maintaining these classes can see at once that each line finds a child view by id. The behaviour must not change. Every required view is still looked up in the same order, and a missing id is still reported the same way.

In `NewListDialogBinding`, the `bind` method walks a `missingId` labelled block. It looks up cancel, close, content, list_name, list_name_input_layout, new_list_image, proceed, progress and title through `a_2.a(rootView, id)` and casts each result to the expected widget type. When a result is null it breaks out of the block, so `id` names the view that was not found. Nothing is wrong with that flow. The trouble is that `a_2.a` is an opaque name, and the whole binding package leans on it.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` and swap the `w1.a_2` import for it. The sibling bindings, such as `ProfileBinding`, `FriendItemBinding`, `FriendRequestItemBinding`, `InviteFriendsSuggestionBinding` and `NoResultsBinding`, get the same swap so the package stays consistent. Some of those also refer to ids through `R.ViewIds` rather than `R.id`, and they need moving to `R.id` as well. This file already uses `R.id`. I could keep `a_2` and wrap it in a better-named local helper, but that adds indirection when the library already offers the exact operation. I would also rather not delete `a_2` itself until I have checked whether anything else in the project still calls it, and whether it really behaves like `findChildViewById`. That means returning null for a missing child rather than throwing, because the null checks depend on it.

The edge cases stay the same. The content `Group` holds no views of its own but still needs its id in the layout. `list_name` is cast to `TextInputEditText` here and to `TextView` in the bucket list header, so each layout must keep the matching type. The casts, the order of lookups and the break-on-null behaviour are all kept. The project also needs the viewbinding artifact on its classpath. That is probably already there, but I should confirm it in the build configuration.

A test should inflate the new list dialog layout, call `bind`, and check that every field is non-null and has the right type. A second test should bind a root that lacks one of the ids and check that the thrown exception names the first missing id in lookup order.